Dragging a layer on the scene canvas does not track the finger properly: the gesture gets cut off by the drag's own updates, so the layer ends up somewhere other than where it was dropped. A drag should move the layer exactly with the finger, once past the touch slop, and save that position. The editor test should check the exact saved position rather than only the direction of movement.

Today CanvasLayer remembers its LayerDragHandler keyed on the whole layer and on onDrag. The scene canvas's pointerInput is keyed on segments. Every drag update produces a new layer, new segments and probably a new onDrag, so the handler or the pointer input restarts and the gesture ends partway through. The reset check compares the float position with the integer pos_x and pos_y exactly, so a drag's own fractional position counts as an outside change and snaps back. I will key the handler on layer.id and the scales, and read onDrag through rememberUpdatedState. The canvas pointer input becomes keyed on sceneId only and reads segments through an updated state. The reset compares rounded values instead.

The existing test only asserts "moved right" and "moved down", which is too loose to catch a drag that stops early. I will swipe straight down 120 pixels and capture viewConfiguration.touchSlop. I will also derive the screen-to-canvas scale from the scene_canvas height over 1920. The test then asserts that pos_x stays exactly 100 and that pos_y is about 200 plus (120 − slop) / scale, within 2 units to allow for rounding. Width must still be 400.